The project has its own observer class, CallbackObserver, that pairs a success consumer with an error consumer for Single results. This duplicates something RxJava already provides, so we carry and maintain a copy of library behaviour. All the activities that subscribe to currency formats, rates, exchanges or country lists should use RxJava's built-in consumer-based single observer instead. Call sites should keep working as they do today, including being added to disposable containers. Once nothing depends on the in-house class, it can be dropped.

In this activity, CallbackObserver appears at three call sites. Two are fire-and-forget: CurrencyRepository.fetchFormat(currency) results are observed on MainScheduler and delivered to ExtraCurrencyConsumer or LocationCurrencyConsumer, with LocationErrorConsumer as the error handler. The third builds a CallbackObserver<Currency> around a CurrencyConsumer, using Functions.ON_ERROR_MISSING as the error handler. It subscribes the observer to the currency request and adds it to `disposable`. That means the observer must be a Disposable as well as a SingleObserver.

RxJava's io.reactivex.internal.observers.ConsumerSingleObserver takes a success Consumer and an error Consumer and implements both SingleObserver and Disposable. That fits all three sites, since the constructor arguments stay the same and only the type name changes. It is an internal package, so it is not guaranteed stable API. I accept that over keeping our own copy. The alternative, calling subscribe(onSuccess, onError) and keeping the returned Disposable, would also work. Swapping the type is the smaller, more uniform change across the other activities, though: PaymentDetailsActivity, SecurityDetailsActivity, AmendmentActivityVarA, BookingSummaryActivity, CarDetailsActivity, the Kotlin WatchdogActivity, and CallbackDispatcher, which also needs the import. The consumers passed in must be RxJava Consumer types. They already were for CallbackObserver, but I should confirm that each handler class still compiles against the new signature.

Behaviour to keep: success runs on the main scheduler, errors route to the same handlers, and disposal through the composite still cancels delivery. Functions.ON_ERROR_MISSING still reports unhandled errors as it did before. A test should subscribe one of these sites to a Single that succeeds and one that errors and check that the matching consumer is called. It should also check that disposing the composite before emission stops the callback. After all usages are gone, I can probably remove the unnamed.CallbackObserver class, but I'll search for remaining references first.